The binding classes pick out their variables by raw integer ids. In this class, setVariable matches 21 for the view model and 16 for the page, and the setters notify with the same bare numbers. These ids come from the generated BR class and can shift whenever a binding variable is added or renamed. When they shift, setVm and setPage stop being reached with no warning. The binding should stay correct no matter how those ids are assigned.

Right now setVm raises dirty flag 2 and calls notifyPropertyChanged(21). setPage raises flag 4 and notifies 16. setVariable switches on those same two literals, and a comment asks that they be kept in step by hand. That only works while BR happens to give vm and page those values. Any new variable anywhere in the module can reshuffle the ids, and then a page or view model passed through setVariable quietly falls through. My fix is to import the project's BR and use BR.vm and BR.page both in the when branches and in notifyPropertyChanged. Updating the numbers would just move the same fragility.

The BR fields should be compile-time constants, so they probably stay usable as when branch labels in Kotlin and in Java comparisons. This still needs a quick check. Once the literals are gone, the keep-in-step comment no longer means anything, so I delete it. The same literals appear in the other binding implementations, and they need the same treatment. A test should call setVariable with BR.vm and BR.page and assert that each returns true and stores the right object. It should also assert that an unrelated id is rejected.